The database handler that reads and checks saved wifi servers has some naming and style leftovers that make it harder to read. Several local query-argument arrays are named with an "m" prefix, which in this codebase marks a class field, so readers take them for instance state when they are only locals. The helper that builds a bounding box from a location also stores its result in a temporary variable only to return it on the next line. I want these cleaned up to match the tidying going on in the neighbouring classes. Query results and behaviour must stay exactly the same.

In this handler, three methods build a selection string and an array of selection arguments before calling database.query on the "wifi_server" table. The first is the background task that loads wifi servers, either inside a LatLngBounds or with no filter, with a limit of "500". The second checks whether a saved server with a given SSID lies within a 200 by 200 meter box around the current location. The third matches on SSID within that box or on wifi_id equal to the upper-cased BSSID. Each of them calls its local String[] mSelectionArgs. The "m" prefix is the usual sign of a member field, so a reader of the query call can think the arguments come from shared object state and wonder whether one query changes them for another. They are plain method locals.

The fix is to rename each local to selectionArgs, which matches the selection local next to it and the name of the query parameter it is passed to. I'm not adding a field or a shared builder for these arguments. Each method's predicate really is different: the bounds-only filter, the wifi_name plus bounds filter, and the OR with wifi_id. Folding them into one helper would change structure in a pass that is meant to be about naming only.

getBoundFromLocation turns meters into degrees at 111,325 meters per degree. It widens the longitude span by 1/cos(latitude), assigns a new LatLngBounds to a local, and returns that local. I'll return the constructor call directly. The southwest and northeast corners stay exactly as computed.

The edge cases mostly come down to not disturbing anything. The null-bounds branches still have to set both selection and selectionArgs on every path. In the SSID check and the SSID-or-BSSID lookup, both locals are declared without an initializer, so the compiler's definite-assignment check keeps guarding that after the rename. In the background loader, both start as null, and passing null arguments with a null selection still means an unfiltered query. The argument order has to line up with the placeholders: southwest longitude, northeast longitude, southwest latitude, northeast latitude, with the encrypted SSID first where it is used and the BSSID last in the OR query. I'm not touching any of that.

This fits with the cleanup elsewhere. WifiShareHelper drops a redundant destPath alias and renames a File to databaseDir. WifiConnectionReceiver renames getIntenFilter to getIntentFilter, isFailed to isFailover and macAdress to bssid, and drops redundant casts. The public method rename in the receiver means its callers, probably where the receiver is registered, need a look so they use the new name. Nothing in this handler changes its signature, so no callers of it need edits.

For tests, I'd pin down behaviour that should not move. getBoundFromLocation should give the same corners for a known location, and the widening at non-zero latitude needs checking. The SSID-presence check should return true for a row inside the 200 m box and false for one outside it. The OR lookup should still find a row by BSSID alone. The loader should respect the bounds and cap results at 500. Running these on a seeded in-memory table before and after the rename should give the same results.